The provider's remote folder control call handler reads its arguments from hand-typed strings such as "INTENT_ARG_DEVICEID", "INTENT_ARG_CMD" and "INTENT_ARG_SOURCEID", and it writes its outcome under "method_result". Clients build these bundles with the slinkcloud SDK's CallMethods contract, so nothing checks that the two sides agree. Rename calls, move calls and the like can fail quietly: a missing key gives a device id of 0 and a null source. The handler should use exactly the keys the SDK defines.

Right now call() pulls the device id, the command, the parent directory id, the source id and the new item name from extras using string literals. It seeds the result with "method_result" set to false and then hands off to CloudStorageSync.remoteFolderControl. If any literal differs from what CloudGatewayMediaStore.CallMethods.MRRControl defines, the Bundle getters just return 0 or null. The device lookup then finds no device or only the local device (id 0 is DataModelSLPF.LOCAL_DEVICE_ID), and we only see a "has no cloud storage" warning, or the cloud call gets null arguments and nothing is logged here at all. The dispatcher in ASPMediaStoreProvider has the same weakness. It registers handlers under strings that spell out the qualified constant names, such as "...CallMethods.MRRControl.NAME", rather than the constant values. Those probably never match the method a client sends.

I'll import CallMethods and read each argument through CallMethods.MRRControl.INTENT_ARG_*. The result key will be CallMethods.KEY_RESULT, so the compiler ties us to the SDK contract. I don't want a local constants class, because it would just copy the drift problem. The handler's logic stays the same: a null device or missing cloud storage still returns false. The batch handler, the versatile-information handler and the provider's method map need the same treatment. I'd also check how remoteFolderControl fills the result bundle. A test should call the provider with CallMethods.MRRControl.NAME and SDK-keyed extras. It should check that the handler is reached, that the arguments arrive intact, and that KEY_RESULT is false for an unknown device.